Changing a station's modules through the shrine rule on a market that has no station industry crashes. The script that finishes the change throws when it tries to reset the station variant, so it never cleans up after itself. In that case the change should still complete: the station's module weapons end up in the market's storage, and the script removes itself afterwards.

In the script's completion branch, right after it builds the highlight strings and colors, it calls resetVariant unconditionally. The comment above that call already says resetVariant reads stationind, which stays null when no "station"-tagged industry was found, and that it throws in that case. A market with only the shrine industry and a storage submarket probably gets here with stationind null. The exception fires before removeScriptsOfClass, so the script is never cleared from the sector. The minimal fix is to guard the call so resetVariant runs only when stationind is non-null, and to reword the comment to say the reset is skipped. I prefer guarding at the call site to editing resetVariant: the comment already names the null case, and skipping is the only sensible action when no station industry exists. Whatever moves the module weapons into storage presumably runs before this branch, but I still need to confirm that.

The test should build exactly that market: shrine industry, storage submarket, no station industry. It adds a station fleet in station mode whose member has a module variant with weapon w1, links the fleet to the market, and runs Mimikko_stationchangemod on the target entity. It then opens the map tab and advances the sector twice. Finally it asserts that storage holds one w1 and that the sector's script list is empty, which shows the script cleaned itself up.